The row and column actual-size helpers in StripeExtensions cast enumerator results to IRow and IColumn, even though the enumerators are already typed as IEnumerator<IRow> and IEnumerator<IColumn>. The casts are redundant noise and may trigger warnings. Clean them up without changing behavior.

In the getActualSize overloads for rows and columns, I get an enumerator through CollectionExtensions.getEnumerator over getChildRows() or getChildColumns(). The loop seeds sum from the first child, adds each remaining child recursively, then adds the vertical or horizontal insets. The enumerators are declared as IEnumerator<IRow> and IEnumerator<IColumn>, so current() should already return the right type. Casting it again to IRow or IColumn adds nothing and only clutters the recursion.

I'll drop the casts and pass enumerator.current() straight to getActualSize. Overload resolution should still pick the IRow or IColumn version from the generic type. If current() turns out to return a raw Object, the build will fail with an unresolved call, so I need to confirm that IEnumerator<T>.current() returns T. Nothing else changes: the moveNext seeding, the summation and the insets stay as they are. Existing tests of nested row and column sizes should pass unchanged. If none exist, a test with two levels of nested stripes plus insets would confirm the totals.